Several UI classes and functions spell out types by full package path, such as kotlin.collections.Map<kotlin.Long, Category>, kotlin.Unit and androidx.compose.runtime.MutableState. This makes signatures long and hard to read, and it does not match the rest of the codebase. Write these types by their short names so the declarations read cleanly, with no change in behaviour.

In DetailLazyListContent the constructor spells most standard types in full: kotlin.collections.List<DayGroup>, Map<kotlin.Long, Category>, Set<kotlin.Long>, MutableState<kotlin.Long?>, and (Tx) -> kotlin.Unit. The supertype is written as Function1<LazyListScope, kotlin.Unit>. The kotlin and kotlin.collections packages are imported by default, so List, Map, Set, Long and Unit resolve to the same types without any prefix. Shortening them changes nothing the compiler produces. It only removes noise. The same pattern appears in ApplyCategoryAction, InlineTextFieldFilter and ImeVisibilityCollector, so I'm cleaning them up together.

Where the qualifier is a non-default package, I add an import instead. Examples are androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, FlowCollector, android.content.Context and androidx.compose.ui.graphics.Color in the update, stats, sync and ImeVisibilityCollector files. In this file CoroutineScope already appears in an import and the hunks add no imports. MutableState, Tx and the other types are written short already, so they probably resolve through imports above, though I should check that. One risk is a local class named List, Map or Color that would shadow the standard type. I should check for that. No behaviour test is needed. A clean build is the check.